The intent-extra key constant for the fragment type is misspelled as FRAGMNET_TYPE in My_Login_Config and the property config, along with several FRAGMNET_/CUBCRIBE type constants. Correct the identifier spelling everywhere it is used, keeping the extra's string value unchanged so existing launches still work.

Right now My_Login_Config.launchActivity puts the fragment type under the constant FRAGMNET_TYPE. The host activities (Activity_Login_View, Activity_Person_View, Activity_Property_View) read it back with getIntExtra and a default of -1. The misspelling is only in the Java identifier, but it spreads into every caller, into tests, and into comments. The property config also has FRAGMNET_* and FRAGMNET_CUBCRIBE_* type numbers. I rename the identifiers to FRAGMENT_TYPE and FRAGMENT_SUBSCRIBE_* and so on. I leave the string value "FRAGMNET_TYPE" as it is. Changing the literal would break any sender or receiver I miss, and it could break anything that builds the key by hand. Keeping it makes this a pure rename.

Every reference has to move together, or compilation fails: the switch in My_Property_Config, the putExtra sites in both configs, the getIntExtra reads in all three host activities, the Robolectric helpers (AccountScreens, AssetScreens, InviteTest, HomeTest), and the doc comments. The comment about putExtras overriding a bundled key still holds. The tests should confirm that the type still comes through, for example that HomeTest still reads 16 under the renamed key.